The schedule highlight autoplay preview does not always release its player. If the coroutine running the preview is cancelled, for example when the card leaves the screen or the scope is torn down while the clip is still playing, `playerRelease()` is never reached. The player stays alive and keeps holding resources. The player should be released every time the preview run finishes, whether it ends normally, times out, fails, or is cancelled.

Today the producer combines `playerViewFlow`, `mediaState` and `errorDataFlow` into a stream of media states. It caps that stream with `takeUntilTimeout(timeout, ENDED)`, pushes state updates on each emission, and suspends in `safeConditionalAwait` until it sees ENDED. After that it clears `firstVision` so autoplay happens only once, then switches to `Dispatchers.Main` to call `playerView.playerRelease()`. Everything runs in sequence, so a `CancellationException` or any other throwable during the await skips the release. Even if the await returned while the job was already cancelled, the `withContext` call would throw before running its block, because it checks cancellation on entry.

My fix is to put the await and the `firstVision` reset inside a try, and move the release into a finally that runs under `Dispatchers.Main + NonCancellable`. Without `NonCancellable`, the finally would still fail to release on cancellation, since switching to Main is a suspension point in a cancelled job. I keep the `firstVision = false` assignment in the try on purpose. If the preview is interrupted, the flag is not cleared and a later run can still autoplay. Only a run that reaches ENDED or the timeout counts as "seen." The file already imports `CancellationException`, so code elsewhere probably handles cancellation, but this path needs its own guarantee.

A test should cancel the producer's job while the media state is still PLAYING and check that `playerRelease` is called exactly once and on Main. Further tests should check the normal ENDED path and the timeout path, each releasing once with `firstVision` false, and that a cancelled run leaves `firstVision` unchanged.